In the deep-link tests, each case launches `DeepLinkHandlerActivity` through Robolectric and never tears it down. The activities finish but are never destroyed, so they stay registered in AppCompat's static list of live activities and pile up across tests. Each test should leave nothing behind when it ends, the way the system destroys finished activities, so the tests stay isolated and don't hold onto stale instances.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever call destroy on it. The handler activity probably finishes itself after routing the link, but in Robolectric finishing doesn't run onDestroy. AppCompat keeps live activities in a static list, so every test adds an entry that is never removed. That state leaks from one test to the next within the run. I could call finish or destroy inside `open` right after the loop. But callers get the activity back and may still inspect it, so destroying it early could break their assertions.

Instead I'll keep a list of the `ActivityController<DeepLinkHandlerActivity>` instances in the test class. `open` adds each controller to that list and still returns `controller.get()`, so existing callers don't change. An `@After` method then calls `destroy()` on every controller. A test that calls `open` more than once gets every activity cleaned up, and a test that never opens one leaves the list empty. JUnit creates a fresh instance per test, so the list doesn't carry over between tests. The existing assertions about which intent starts or doesn't start stay as they are. The point is clean teardown, not new behaviour.